The static counter in MineTileArray that tracks how many tiles are still covered is named `uncoveredMines`. That name says the opposite of what it holds, and readers of the win check and the dig handlers get misled. It should be renamed so the name matches its meaning, with no change in behaviour.

The counter starts at xMax * yMax, and performCascade lowers it each time it uncovers a tile. The dig paths in HoverPointers also lower it once per dig before calling cascade. MinePool.checkForWin declares a win when the counter equals totalMines. So the value is the number of covered tiles, and the name `uncoveredMines` reads as the inverse. The comment "This counts one tile per dig here" already hints at the confusion. The constructor's doc comment is also wrong: it says only performCascade lowers the counter, but the dig handlers lower it too.

I'll rename the counter to coveredTiles everywhere and keep the decrements and comparisons exactly as they are. That covers the three dig paths here, the cascade, the win check and RulesTest's assertions. The constructor comment also gets corrected. I'm renaming rather than inverting the semantics, because an inversion would touch the win condition and risk behaviour drift. The existing tests should pin down two things: a numbered tile lowers the count by exactly one, and a win happens when the count equals the total number of mines.